ArrowShot, the aiming panel with the swinging arrow, the curve markers and the power bar, still uses the old names for the shared fixed-point maths helpers and for several actor and sprite calls. The rest of the game now uses the current names, so this class is out of step. It should use the same helper and sprite calls as everything else. The ball should also sit at its owner's position with the right anchor, not be placed from the owner's size. Aiming, the swing timing and the touch area should keep behaving exactly as they do now.

ArrowShot does all of its arithmetic through a FixedMath helper: mul, div, toFixed, toInt, ratio, clamp, random and randomInt. The code around it has moved to MathUtil. ChalkBoardScene and MatchScreen already call MathUtil, and random integers there now come from nextInt instead of randomInt. This class is the outlier. Mixing two helper names for the same 16.16 arithmetic invites drift, so I want every call here to go through MathUtil. The fixed-point constants must stay exactly as they are: 34865 for a sweep, ±349177 for the swing range, -1592532 and -884736 for the power mapping, and the 9043968/436469 and 5111808/589824 projection factors.

The same tidy-up reaches the actor and sprite API. Other classes now use setOffset, setAbsolutePosition, setListener and a size with x and y fields, and a sprite's animation is picked with setSequence. With those meanings, the constructor's ball.setSequence(16) picks animation sequence 16. What it should do is set the anchor, so it becomes setAnchor(16). The next call, ball.placeAt(owner.getSize2()), probably places the ball from the owner's dimensions and not its location, which would put the ball in the wrong place whenever the owner is not at the origin. I'll use setAbsolutePosition(owner.getPosition()) so the ball starts on the owner. The offset of the full width and half the height stays as it is.

Two smaller renames go with this. The loop in the reset path that hides the first 12 children calls getItem(b); the group accessor is get. contains tests this.clip; the hit area is bounds. The phase gate stays the same: input is ignored in phase 0 and phase 5, and the bounds are checked otherwise. I am keeping this a rename and not reworking the helpers into local code. The swing, power sawtooth and curve placement are tuned against these exact helper semantics, and duplicating them would fork the behaviour the rest of the game relies on.

The edge cases are in the helpers, not the call sites. MathUtil.div, mul and toInt need to round and truncate as the old ones did, or the arrow, ball and power-level positions shift by a pixel. MathUtil.clamp has to take its arguments in the same order, value then min then max, because the swing relies on it to stop overshoot on a large delta. MathUtil.random still needs to return a fixed-point fraction in [0, 1). If not, resetSwing and the random ShotParams values in the parameter generator would leave their ranges. Also, nextInt(100) < 50 should still give an even chance of starting in reverse.

Beyond this class, anything still naming FixedMath, the old getItem or clip names, or placeAt needs a sweep. The keeper and match screen classes already take ShotParams in place of Input, and ArrowShot already fills ShotParams, so that lines up. Whether FixedMath can be deleted once no caller is left still needs a look across the project.

A test should pin down that, with a fixed delta sequence, the swing angle sweeps from rangeMin to rangeMax over a timer of 34865, flips direction, and stays within the clamp. It should also show that in phase 4 the angle wraps like a sawtooth, that the ball's first absolute position equals the owner's position, and that contains returns false in phases 0 and 5 and follows the bounds in the other phases. A couple of golden values for the curve marker positions would catch any rounding change in the helpers.